The auth operations guard their arguments with our own common.CheckUtil null checks, even though the Play services library already supplies equivalent argument checks. That duplicates a basic utility. We want the auth code to rely on the library's checks, keeping the same failure behaviour and messages, so the in-house helper can shrink to what is genuinely ours.

In RefreshTokenOperation the constructor rejects a null refresh token through common.CheckUtil.checkNotNull with the message "refresh token cannot be null". When the request token is empty, the code copies refreshRequest.token into it and calls the single-argument checkNotNull first. Our CheckUtil throws NullPointerException, using the given message or "null reference". The Play services Preconditions.checkNotNull has the same overloads and also throws NullPointerException on null, so I can swap calls one for one and keep the existing messages. Callers probably do not depend on the exact default text of the no-message overload, but I still need to confirm that.

The same swap applies in LinkEmailCredentialOperation and ApiKeyOptions, where ObjectUtil.equal also becomes Objects.equal. Once no caller is left, I delete both checkNotNull overloads from CheckUtil and keep only the list copy and index check. I have to search the whole project for other callers first. Tests should assert that a null refresh token still throws NullPointerException carrying the same message.